The save-favourite callback on the GuardarFavorito screen is written against unclear single-letter types and accessors (b4.d_2, b4.b_2, b4.z_2, and response.a() and response.d()) instead of the standard Retrofit API. The other network callbacks in the app are moving to the readable Retrofit types, and this one should match. That makes it readable, keeps it compiling alongside them, and lets anyone follow the logic. The visible behaviour must stay exactly the same: the same toasts in the same cases, and the counter refreshed only on a successful reply.

Today GuardarFavoritoCallback implements b4.d_2<Respuesta>. In onFailure it shows a fixed "¡Error de conexión!." toast. In onResponse it branches on response.d(). When that is true, it calls actualizarContador and, if response.a() is non-null, checks codigo. For "00" it shows "Favorito guardado con éxito.". For anything else it shows "No se pudo guardar el favorito. " followed by descripcion. When d() is false but a body exists, it shows that same prefix message and leaves the counter alone. A null body shows nothing on either branch. The logic is fine. The problem is that the names say nothing.

The change in the other callbacks makes the mapping clear. Login's and terminosCondicionesInicio's replacements treat d_2 as Callback, b_2 as Call and z_2 as Response. They read d() as isSuccessful(), a() as body(), b() as code(), e() as message(), f().o() as raw().request(), and the enqueue call C0 as enqueue. So I swap the three imports for retrofit2.Call, Callback and Response, and rename d() to isSuccessful() and a() to body(). The method signatures must match Callback's onResponse and onFailure exactly or @Override breaks. I am deliberately not restructuring anything. I could cache body() in a local, as LoginAlertCallback does, or fold the two identical prefix-message branches together. But the goal is a rename that leaves behaviour untouched, and the comments here describe the current branches, so I keep the repeated body() calls and both StringBuilder paths as they are.

The edge cases stay as they are, and I only need to be sure the renaming preserves them. The counter is refreshed whenever isSuccessful() is true, even with a null body. The non-success branch still only toasts when body() is non-null. A non-"00" codigo still appends descripcion, even if that is null. Whoever builds and enqueues this callback for GuardarFavorito probably still calls the old C0 method and needs to switch to enqueue. That caller, and any remaining b4 references elsewhere, still need a look so the project compiles once the b4 types stop being used.

A test with a mocked Response should pin down four cases. A successful reply with codigo "00" refreshes the counter and shows the saved toast. A successful reply with another code refreshes the counter and shows the prefixed descripcion. An unsuccessful reply with a body shows the prefixed descripcion without refreshing. An unsuccessful reply with a null body does nothing at all. onFailure should still show the connection toast.